The restaurant stack widget misbehaves in two ways. Loading a restaurant image from an http or https URL opens a network stream that is never closed, so connections leak every time a row is built. Also, toggling the widget's empty text replaces the whole widget layout with a bare RemoteViews, which drops what RestaurantWidgetProvider.buildLayout set up. Images should load without leaking, and the empty-text toggle should leave the rest of the widget intact.

In the row-building code, the URL's content is cast to an InputStream and passed straight into BitmapFactoryInstrumentation.decodeStream inside the expression, so nothing ever holds a reference to close it. A failure in decoding or in setImageViewBitmap would skip a close placed after them. I'll keep the stream in a local and close it in a finally block around the decode and the setImageViewBitmap call. The existing catches for MalformedURLException and IOException stay as they are, and they also cover an IOException thrown by close(). If getContent itself throws, no stream exists, so opening it outside the try is fine.

showHideEmptyText builds a RemoteViews that only sets the empty-text visibility, then calls updateAppWidget. That call replaces the full layout, so adapter bindings and click templates from RestaurantWidgetProvider.buildLayout are probably lost. Switching to partiallyUpdateAppWidget merges just that change into the current layout, and I'll update the Javadoc to say so. One caveat: a partial update is ignored if the widget has no layout yet. The method already does nothing until both a layout and a cursor exist, but that guard probably still deserves a check. A test should confirm that after the empty text toggles, the list adapter and click handling still work, and that image streams are closed even when decoding fails.